The question bank chapter presenter has fallen out of step with the shared presenter base and the data layer. Its model class is moving out of the old `app.client.core.mvp.model` package into `app.presenter`, and the base presenter's data callbacks are being renamed. The presenter needs to build against the new model type and receive results through the new callbacks. Chapter loading and the payment loading indicator must keep working exactly as they do now.

Right now `QuestionBankPresenter` extends `BasePresenter` with `QuestionBankModel` from `app.client.core.mvp.model` as its model type. `createModel` returns `new QuestionBankModel(this)`. Results come in through overridden `onSuccess` and `onError`. In `onSuccess`, type 1 marks the exam data as loaded and clears the loading indicator. In `onError`, any failure hides the loading view. The model is moving to `app.presenter`, and the base callbacks are probably becoming `onDataSuccess` and `onDataFailure`. If so, the old import breaks, and the old overrides would no longer match anything in the base. That means the payment-loading state could stay on screen after an error.

The model class in its new place has the same simple name as this presenter, `QuestionBankPresenter`, so a plain import would clash. I'll use the fully qualified `app.presenter.QuestionBankPresenter` in the type argument and in `createModel`, and drop the old import. The callback bodies stay as they are; only the method names change. `ShareSellPresenter` needs the same treatment, including its `super.onDataSuccess` fallback for non-MyFragment views. I still need to check every other `BasePresenter` subclass. With `@Override` present, a stale name fails to compile, but a subclass without it would quietly stop getting results. A test should confirm that a type-1 success hides loading and sets the loaded flag, that other success types change nothing, and that any failure hides loading.